On the address picker map, the pin should rise while the user drags the map and settle back down when the map stops, with its companion view scaling up and back at the same time. Today the map listener drives views named iconImage and iconShadow, which the trip map binding this screen now uses probably does not provide, so the screen cannot work as intended. The animation should act on the pin views that the address picker layout really has, so that dragging gives clear feedback about where the address will land.

SelectAddressMapListener animates two views through the fragment's TripMapBinding. When the camera starts moving, it moves iconImage up by 20 dp and scales iconShadow to 1.3. In a(), it moves iconImage back to translationY 0 and scales iconShadow back to 1.0. The address picker now gets its binding from TripMapBinding, which inflates fragment_select_address_map and binds markerImage and markerImageTop as its pin views. I do not expect it to have iconImage or iconShadow, so the listener points at fields the binding probably lacks.

The smallest fix is to keep the animation logic and only change which views it targets: markerImage takes the translation and markerImageTop takes the scale. markerImageTop is an unclear name for what the comment calls the shadow, but it is the second pin view the binding exposes, and the existing scale values still make sense for it. I could add iconImage and iconShadow aliases to the binding, but that would hide the mismatch with the layout rather than fix it. Both the start handler and a() have to change together. If only one changed, the pin would lift and never come back, or the reverse. The null checks on animate() and on each chained call stay as they are.

Other users of the old view names should be searched for, since the fragment or other listeners may still refer to them. A test should open the address picker and start a camera move. It should then check that markerImage has translationY equal to minus 20 dp in pixels and that markerImageTop has scaleX 1.3. After a() runs, translationY should be 0 and the scale back to 1.0.